The drawable interface (implemented by FrameAnimation, SkeletonEntity and the anonymous drawables in several actors) reports an object's pixel size through methods named getTileCount and getCapacity. Those names read as a count and a buffer size, not a width and a height. The confusion is bad enough that call sites carry comments explaining that "getTileCount and getCapacity serve as the sprite's width and height." The rename should make the accessors say what they return, in every implementation and every caller. Behaviour must not change, so bounds, parallax widening and screen letterboxing stay exactly as they are.

Right now RotatingAnimScreen builds its letterbox bars from animation.getCapacity() as height and animation.getTileCount() as width. It does this in the constructor, where scaledHeight2 and scaledWidth2 size the starting Bounds, and again on every update. The update pass also uses them for contentX2 and contentY2, for barThickness2 (width times 0.25 times zoom2, clamped up to 20), and for the pivot. In FrameAnimation the values come from the current cell's originalWidth and originalHeight. SkeletonEntity returns its measured pose size, and PathMover2 and CollisionBox return their own dimensions. So every implementation already means width and height; only the names are misleading.

The fix is a straight rename on the interface and all its implementors and callers. I considered adding getWidth/getHeight as default methods that forward to the old names. That would leave two names for one thing, and the comment in InteractiveAnimation shows the old names already mislead readers. A clean rename is cheap because the compiler flags every missed site.

One edge case is that PathMover2 and CollisionBox are Actors, and PathMover2's anonymous inner drawable will now declare getWidth() while delegating to PathMover2.this.getWidth(). The qualified this keeps that from recursing, but I need to keep the qualifier. An unqualified getWidth() inside the anonymous class would call itself. SecretAreaTimer's stub returns 0 for both and just needs the new names. I should also check whether other Actor subclasses or the base class define a getWidth with a different return type (float versus int) that could clash with an anonymous class's override. That is probably fine since those are separate types, but it needs a look.

Beyond this screen, LeafDecoration, CoconutTree and InteractiveAnimation (its bounds, parallax widening and onPause) switch to the new accessors. Any remaining callers elsewhere in the project must be updated too. A test should pin down that FrameAnimation.getWidth/getHeight return the current cell's original dimensions. It should also check that a RotatingAnimScreen with a 100×100 animation at zoom2 = 2 gives a scaled size of 200 and a bar thickness of 50.